The client can only fetch channel details one channel at a time, so any screen that shows several channels needs one request per channel. A single call is needed that returns information for a set of channels together. It should quietly omit channels the account is not allowed to see.

ChannelConn's fetch methods each wrap a single endpoint through sendRequest and a listenerModel that parses the JSON reply. For single-channel info it takes an InfoData, so a list view has to loop and wait on many round trips. The server offers "/channels/infos" for a batch of channels. I add a method that sends an InfosData params object there. It reuses the existing ChannelsResult callback, since that interface already delivers a list of channels, so callers need no new listener type. The reply is read with optList("channels", Channel.class).

If that array is missing, I route to notifyJsonError instead of handing the listener null. An empty list is still a valid result, because channels the account may not see are left out and there may be none left. This endpoint returns channels without their members, and the Javadoc has to say so. The new InfosData class needs to exist alongside the other channel params. A test should pin down three cases: a normal list, an empty list, and a reply without "channels" that must reach the error listener.